The FontCache API makes callers use several different names for the same operation. Getting metrics for a composite font is called getMetrics in some layout classes and getFontMetricsFromGroup in others. Building a zoomed rectangle from a layout box is called toRectangle in some classes and makeRect in others. This makes the text-run and layout code hard to read and search, and it is easy to pick the wrong helper. Callers should use a single, clearly named entry point for each operation, so every run class reads the same way.

TextRun2 gets its metrics through FontCache.getMetrics. It does this for the cell font, the frame font and the scaled clone, for the mark font (markFonts, which is halved when the script mode is 2), and for the font derived from applyAttributes. The argument is always a CompositeFont. TextRun4 does the same thing but calls getFontMetricsFromGroup. For rectangles, FieldTextRun calls toRectangle and TextRun4 calls makeRect, both with x, y, width, height and zoom. Both pairs appear to do the same job under different names. I still need to check that their bodies really are equivalent before I merge them.

I want one name for each operation, and I want it to say what the call does. getCompositeFontMetrics makes clear that the input is a composite font. This matters because the results are later cast back, as in (CompositeFont) textFonts.getFont(). getRectangle is the neutral choice for the rectangle helper. I could keep the old names as deprecated delegates. But keeping them invites the same drift to come back, so I plan to rename them outright and update every caller. That means TextRun2, TextRun4, FieldTextRun and LayoutUtils, plus any other users I find by searching the project. The call arguments do not change, and TextRun2's logic (which font feeds which metrics slot, the color choices, the noFill flag) stays exactly as it is.

The edge case is behavioural equivalence. If getMetrics and getFontMetricsFromGroup differ in caching or in how they treat a scaled font, merging them could change layout results. I will compare their bodies first. The tests should assert that getCompositeFontMetrics returns the same ascent, descent and width values the old calls returned for a plain font, a derived-size font and a scaled font. They should also check that getRectangle yields identical bounds at a non-unit zoom. Finally, a build must show that no caller still uses the old names.